The scroll-fade code in DiseasesDetailActivityNew names its header fade ratio `offest1`, a misspelled, numbered name that hides what the value is for. Rename it so the scroll listener reads clearly, with behaviour unchanged, as in the other scroll handlers.

In the scroll listener two ratios are computed from scrollY. `offset` divides by _50sdp and drives img_disease_status's alpha. `offest1` divides by _100sdp and drives deasease_top's alpha. Both are capped at 1 with coerceAtMost. The name `offest1` is a typo and says nothing about its role, so next to `offset` it reads like a copy. That makes it easy to swap the two values, which fade at different rates on purpose: the header is still partly visible after the icon is gone. I'll call it `headerOffset` to say what it feeds.

This is a pure rename. The expression, the alpha formula and `offset` stay as they are. The same kind of cleanup is going into AccountFragment, GroupDetailActivity, ServiceFragment and LoginFragment. The variable is local to the lambda, so only its two uses change. `deasease_top` is misspelled too, but it is probably a view id from the layout, so I'll leave it. There is no behaviour to test. A build and a quick scroll check, with the header fading at half the icon's rate, are enough.